The request models reuse the same hook names for different things. "onDataLoaded" is the raw-response hook in some models and the parsed-list hook in others, and one list model uses yet other names. This makes subclasses hard to read and easy to override wrongly. List-model callbacks should have one consistent, distinct set of names across the weekend models.

Today WeekendDataModel overrides onDataLoaded to dispatch parsed WeekendData arrays by request id (12045, 12046, …), and it overrides onDataFailed with an empty body. The same onDataLoaded name appears on AbstractReqModel subclasses such as AddCommentModel, where it receives the raw response string. GetPromotionListModel calls the equivalent steps handleResult and syncCache. The base list class is being rewritten so that it parses the body into its response class. It then calls onItemsLoaded, which fills items, then onItemsAppended, which syncs displayItems. It calls onItemsFailed when onError returns non-zero. The raw hook becomes onResponse. With @Override on these methods, an old name in this class would stop compiling rather than silently not being called.

Here I only rename the two overrides. The switch body and the empty failure handler stay as they are. WeekendDataSearchModel extends this class and calls super.onDataLoaded in its default branch, so that call and its override have to be renamed together. A test should check that a 12045 response reaches this class's loaded handler. It should also check that an id the search subclass does not handle still falls through to the parent.